MinPayBottomSheetFragment no longer compiles. A helper it calls renamed its date parameters. The bottom-sheet action type now also carries a toast message and an empty action, which the fragment's when block does not handle. Update the fragment so it builds again and shows toast actions to the user.

The fragment collects UiActionsBottomSheet values and switches on them. One branch passes the action's date to a helper using the named arguments dateFrom and dateFormat, with "dd.MM.yyyy" as the format. That helper's parameters are probably now called date and pattern, so the call breaks on the names alone. I only rename the arguments and keep the same value and format string.

The action type now has a Toast variant holding a msg and a None object. The collected value can also be null. I want the when to cover every case explicitly rather than fall through an else. For Toast I call the shared toastShort utility from the utils package, so I need its import. None and null do nothing. A test should check that a Toast action shows its message, that None or null has no effect, and that the date is still formatted as dd.MM.yyyy.